The environment keys "java.naming.corba.orb" and "java.naming.name", and the batch-size key and its default of 100, are written as raw string literals in several classes: the context, its base class, the object and state factories, the enumeration base and the lease manager. One typo would make these silently disagree. The key names should be defined once and shared, so every reader and writer of the environment stays consistent.

Today ECNContext puts the ORB into its environment under the literal "java.naming.corba.orb", both in its constructor and in setOrbAndRootContext. When it builds a child context it stores the full name under "java.naming.name". AbstractECNContext, ECNObjectFactory, ECNStateFactory and SeshatLeaseManager read those same keys back as their own literals. Nothing ties these copies together. A misspelt key would just return null, and SeshatLeaseManager's unchecked cast would then leave it with a null ORB that fails later, far from the real cause. I want one shared holder, JndiKeys in com.gallatix.jndi next to CorbaUtils, with KEY_ORB and KEY_NAME. For the batch size, AbstractECNEnum can use the standard Context.BATCHSIZE, which probably holds the same "java.naming.batchsize" value, plus a shared DEF_BATCHSIZE for the default of 100.

The change has to reach every class that reads or writes these keys. Any literal left behind would defeat the point, so I should search the project for stray uses. Nothing should change in behaviour as long as each constant's value matches its old literal. A test should check that, for example that KEY_ORB equals "java.naming.corba.orb". It should also check that a child context built through ECNObjectFactory still has the right name in namespace and the same ORB in its environment.